Several Robolectric tests each copy the same few lines of AppOpsManager shadow setup to take away the write-settings grant mid-test, as a user can in system settings. I want a single shared helper in the test support code so these tests stay consistent and short.

Right now three test classes each carry their own version of the same call: get AppOpsManager, wrap it with shadowOf, and set OPSTR_WRITE_SETTINGS for Process.myUid() and the package to MODE_ERRORED. AmbientMonitoringServiceTest inlines it. HandoffCoordinatorTest has grantWriteSettings(granted), but its tests only ever pass false. DisplayCalibrationPathTest has a private revoke(). The shared test support file already holds the Device fixture, so it is a natural place for a top-level function that takes a Context and revokes the grant.

I only model revocation, not a boolean grant. Nothing calls with true, and Robolectric probably allows by default. Taking a Context instead of a Device keeps it usable from tests that only have the Application. Each caller swaps to the helper and drops its AppOpsManager import; DisplayCalibrationPathTest also drops Process and shadowOf, and HandoffCoordinatorTest drops shadowOf. Behaviour is unchanged, so the existing tests passing as before is the check.